The log tag constants in several fragments have numbered names. UserTopicsFragment exposes TAG3 and DispatchFeedFragment exposes TAG2, while the usual convention is a plain TAG. The numbers mean nothing, and they make the fields awkward to find or reference from other classes, such as the feed view holder that builds player-owner strings from the fragment's tag.

I want each of these fragments to expose its log tag under the conventional name. All existing uses, including those in other classes, should keep working with the same tag value. Log output and player-owner strings should not change.

UserTopicsFragment declares a public static String named TAG3, initialised to the class's simple name. It uses TAG3 everywhere it logs or tags an action:
- all of its AppUtils.logInfo and logError calls;
- the LogMessageBuilder.logWithValue calls in the visible-views listener;
- the FeedAudioPlayerManager.cancelPlaying call;
- the value returned from getCustomTag.

DispatchFeedFragment does the same thing with a public static final TAG2. The numeric suffixes carry no information. My best guess is that they were added to avoid some name clash, but I can't tell that from the code, and nothing I can see here requires them. The result is an inconsistent, slightly confusing public name for what is just the log tag.

The fix is a straight rename of each field to TAG, keeping the initialiser. The value stays UserTopicsFragment.class.getSimpleName() and DispatchFeedFragment.class.getSimpleName(), so every log line and every string that concatenates the tag produces exactly what it does now. I'm keeping each field's modifiers as they are. UserTopicsFragment's tag stays non-final and DispatchFeedFragment's stays final. Tightening UserTopicsFragment's to final would be a separate decision, and I don't want to fold that into a rename.

One alternative is to keep the old numbered field as a deprecated alias pointing at the new one. That lowers churn for callers, but the whole point is to stop having two names, and the external callers are few enough to update directly.

Another alternative is to drop the static field and call getCustomTag everywhere. That doesn't work for AnswerFeedViewHolder, which references UserTopicsFragment.TAG3 statically inside pauseOrStart owner strings ("HandleAudioPlayOnFeed" and "HandleVideoClick"). It reads the static field rather than asking its feedFragment, so the static field has to stay.

The main thing to check is shadowing. Both fragments extend PlayerReactiveFragment, and Fragment subclasses often inherit or declare a TAG of their own. If a superclass already has a static TAG, the new field hides it. Inside the fragment that is harmless, because unqualified TAG resolves to the subclass field. A qualified reference like UserTopicsFragment.TAG from another class also resolves to the subclass's own field. Still, it's worth a look at PlayerReactiveFragment and its ancestors to confirm nothing relies on the inherited name resolving differently.

I also need every reference to TAG2 and TAG3 across the project updated, not only the ones in the fragments themselves. AnswerFeedViewHolder has two known uses of UserTopicsFragment.TAG3. I should search for any other class-qualified TAG2 or TAG3, since any miss is a compile error rather than a silent behaviour change.

Nothing about control flow changes. The autoplay logic in visibleViewsListener is untouched, including its null checks, the lastPlayedPosition comparison, and the pause and release of the previous card. So is the progress handling and the percentage calculation in onContentPlayerState. Only the identifier in those calls differs.

There's little behaviour to test, but I'd pin down two things:
- getCustomTag on each fragment still returns the class's simple name.
- The owner strings passed to FeedAudioPlayerManager from AnswerFeedViewHolder still start with "UserTopicsFragment".

A successful compile of the whole project is the real check that no stale reference to TAG2 or TAG3 remains.